The type-2 branch of the gesture listener, which the sticker canvas relies on, still expects the old generic overlay: it casts its target to the overlay class and reports tag-based events such as item pressed, item tapped, empty pressed and double tapped. The sticker canvas now keeps its state in a separate model and hands a type-2 listener that model, so the first gesture on a sticker fails with a class-cast error. Touch down, tap, double tap and taps on empty space should reach the host's listener as sticker events that carry the touched sticker itself.

The type-2 path of TouchGestureListener assumes its target is a TouchOverlay holding OverlayItem entries. In onDown it asks the overlay for the item under the finger and calls onItemPressed with the item's tag, or onEmptyPressed when nothing is hit. onSingleTapUp walks the items from the top down, takes the first touchable one that contains the point and calls onItemTapped with its tag. onDoubleTap calls onDoubleTapped and returns false. The class comment already warns that a target that does not match type throws ClassCastException on the first gesture, and that is what happens now: the sticker canvas feeds a type-2 listener with a StickerModel, not a TouchOverlay.

A tag is not what the hosts need. ChildLifecycle implementers such as ShowTextStickerView and FreeView work on the BitmapShadowRenderer behind each StickerItem. So I am moving the ChildLifecycle contract to sticker terms. A double tap becomes onStickerChanged. Touch down on a sticker becomes setCurrentSticker with StickerItem.sticker, and touch down on empty space becomes onStickerDeselected. A tap on a sticker becomes onStickerSelected with the sticker. I could add a separate type for the model and keep case 2 for the old overlay, but the canvas is the only type-2 user I know of, so I retarget case 2 instead. The type comment changes to say that 2 means StickerModel.

I keep the control flow as it is: the same null checks on the listener, the same top-down search, the same return values. onDown uses StickerModel.findItemAt, which checks visibility as well as touchability. The tap loop checks only touchability and containment, and I leave that as it is. The cast of the listener to ChildLifecycle stays. Every implementer has to pick up the new method names, for example ShowTextStickerView's setSticker, clearTouchFlag, postStickerUpdate and loadStickerFromCanvas. onStickerDeleted covers the delete-icon hit, which probably comes from elsewhere in the canvas, so that path still needs a look.

A test should build a StickerModel with a few StickerItems, attach a recording ChildLifecycle and drive a type-2 listener. onDown over a sticker should call setCurrentSticker with that exact sticker. onDown over empty space should call onStickerDeselected. onDoubleTap should call onStickerChanged and return false. With overlapping items, onSingleTapUp should report the topmost touchable one through onStickerSelected. A null listener should cause no crash.